In the logo editor activity, the web fonts adapter is held in a public field named colorAdapter, even though it has nothing to do with colors. Anyone reading the search handler, the category and language filter listeners, or the font test is misled. The field should have a name that says it holds the web font list. Behaviour must not change.

The activity keeps a public WebFontAdapter in a field called colorAdapter. The field's own comment already says it is the web fonts list, filtered by the category menu's family and the language menu's styles. The search view's onQueryTextChange filters it. The web font tab's fetchJson callback creates it and sets it on toolRecycler. The name is the only problem; the type and its uses are right. I'll rename the field to webFontAdapter. A getter or a wrapper would keep the misleading field around, so a straight rename is cleaner.

Because the field is public, other code reaches it directly, so every reference has to change at the same time. That includes CategoryMenuItemListener and LanguageMenuItemListener, which set familyFilter and styleFilter, re-filter and notify. It also includes CategoryMenuClickListener and LanguageMenuClickListener, which read the current filter, and TextAndFontsTest, which waits for the adapter and calls findByName and indexOfFontIn. I still need a project-wide search for any other references. Null handling stays as it is: the search callback checks for null and the listeners do not. The existing font test already covers the behaviour once it compiles with the new name.